The horizontal fast-scroll recycler view and its subclasses no longer compile against the current focus base class and focus-search types. The overrides for focus-search permission, default focus result and focus search need to match the base signatures again, including nullable focused and candidate views. The checks against the fixed-size search result also need to resolve. Until this is fixed the module cannot build, and the TV row focus behaviour can't ship.

Right now FastScrollHorizontalRecyclerView overrides isFocusSearchAllowed, getDefaultFocusSearchResult and focusSearch with non-null View parameters. The parent FocusAwareRecyclerView, and the Android focusSearch contract, probably declare those views as nullable, so "overrides nothing" errors stop the build. focusSearch in particular can legitimately get a null focused view. In the `when` over outsideFocusSearchListener's result, the bare FixedSizeHolder branch no longer matches because FixedSizeHolder is now exposed through an INSTANCE field rather than as a Kotlin object. I'll make the parameters nullable and compare against FixedSizeHolder.INSTANCE.

Making the parameters nullable is the right direction. Keeping them non-null and adding overloads would leave the base calls going to the wrong method. The isFocusSearchAllowed and focusSearch bodies already pass focusedChild, which may be null, so nothing else there has to change. I only need to check that outsideFocusSearchListener.create accepts a nullable focused view. Subclasses must follow the same pattern: ShowMoreVerticalFastScrollRecyclerView needs the nullable isFocusSearchAllowed, the Seasons and Promo rows need FixedSizeHolder.INSTANCE, and their getPairAt should return a non-null Pair. A test should cover three things. A disallowed horizontal search returns focusedChild. The fixed-size vertical case returns null when no holder is bound at secondDimension + 1. A null focused view does not crash.